Every key on a level shares a single position, animation frame and image set. As a result, all keys draw at the spot of whichever key was created last, and they animate in lockstep. Each key should appear at its own location and keep its own animation state.

In Key, every field is static: the images in mImgKey, the animation counter mAnimation, the position mX and mY, and the current frame mCurFrame. The class comment already admits that every Key shares one position, frame and image set, and that the last constructed Key replaces them. So building several keys leaves each instance pointing at the same coordinates. Any per-key update also advances one shared counter, which probably makes the animation run faster as more keys exist.

I will make mImgKey, mAnimation, mX, mY and mCurFrame instance fields. The icon size mWidth and mHeight, mAnimationSpeed, mAnimationFrames and the shared mPaint stay static. Keeping the bitmaps static would save memory, but the constructor cuts up the images per key, so I am giving each Key its own array. I also still need to check for any static accessors or callers that reach these fields through the class name, since those will no longer compile. A test should create two keys at different positions and confirm that each keeps its own coordinates and frame after updates.